Editing one value of a multi-valued LDAP attribute does not work as expected. The change wipes out the attribute's other values instead of swapping only the edited one. What should happen is that the new value is added, the old value is dropped, and the remaining values are left alone.

In LdapRequests, the branch for a language change or a multi-valued attribute always builds a REPLACE_ATTRIBUTE modification carrying the single new value. The name gets ";lang-ja" appended when is_ja_new is set. A REMOVE_ATTRIBUTE for old_value follows only when is_ja_old and is_ja_new differ. For a multi-valued attribute, a REPLACE with one value collapses every existing value into that one. That is the bug.

When isMulti is true I'll use ADD_ATTRIBUTE for the new value, and I'll also emit the REMOVE of old_value under the old name. This is better than building a full REPLACE list because the per-value requests already exist here and the other values never have to be known. The single-valued path stays as before: REPLACE, plus REMOVE only when the language flag changes. One edge case needs care. If the new value equals the old one under the same name, the ADD is probably rejected as a duplicate, or the REMOVE undoes the ADD. It's worth checking whether callers skip unchanged values. A test should modify one value of a three-valued attribute and confirm that the other two survive.